The transaction history list builds each row's rounded card shape and its day grouping through helpers whose names say nothing: a wrapper object with one-letter setters, a separate corner-size interface, and a string helper whose argument order is easy to misread. This makes it hard to see which corner gets which size, or how two rows are judged to fall on the same day. The adapter and its corner-size helpers should use the Material shape API and standard Kotlin string functions directly. Grouping, headers, margins and corner sizes must stay exactly as they are now.

Today the adapter keeps one shared `itemDecorator` of type `m5.h_2`, built around `ha.n_2`, for all rows. On each bind it calls `e`, `f`, `c` and `d` with family 0 and a provider, then reaches into `itemDecorator.builder.build()` to get a `ShapeAppearanceModel` for `binding.item`. The day key for a row is `af.l_2.F0(10, date)`. Rows on the same day as the previous row hide `tvDate`, get a 0 margin and use `CornerSizeProvider(15/16)` on top. A new day shows the header with a 12dp gap. The first row uses `CornerSizeProvider(19/14)` and `SpacingProvider` for its bottom corners.

These names are unclear, so the meaning has to be worked out from behaviour. The wrapper already exposes a Material builder through `builder`, so the setters almost certainly forward to `setTopLeftCorner`, `setTopRightCorner`, `setBottomRightCorner` and `setBottomLeftCorner`. I read `e`/`f` as the top-left and top-right corners and `c`/`d` as bottom-right and bottom-left. I need to confirm that mapping against the wrapper before replacing it. Swapping `c` and `d` would mirror the bottom corners. That would be hard to spot visually when both sides get the same size. `ConstantFloatProvider` kinds 0/1 carry the same `f`, and `SpacingProvider` kind 0 and the other kinds run the same code, so a swap may not even show up.

I'll make `itemDecorator` a plain `ShapeAppearanceModel.Builder`, created from `new ShapeAppearanceModel().toBuilder()`. It could also be obtained another way, for example through a static builder factory. But `toBuilder()` on a default model is explicit about its starting state, and every bind rewrites all four corners anyway, so leftover state from a previous row cannot leak. Keeping a single shared builder is fine for that reason. Building a new builder per bind would cost allocations and gain nothing.

For the day key, `af.l_2.F0(10, s)` takes the count first. `StringsKt.take(s, 10)` takes the string first, so I have to flip the arguments at every call site. `take` returns the whole string when it is shorter than 10 characters, which I expect matches the old helper. The null guards around `getDate()` stay, because `take` on a Java-side null would throw. `SpacingProvider` repeats the same comparison and has to change in the same way. `TransactionTypeAdapter` uses the sibling helper `G0(4, …)` for the last four digits of a card, and it becomes `StringsKt.takeLast(description, 4)`.

Since the builder now takes Material's `CornerSize` directly, `ConstantFloatProvider`, `SpacingProvider` and probably `CornerSizeProvider` must implement `CornerSize` and rename `a(RectF)` to `getCornerSize(RectF)`. Otherwise the setter calls won't compile. I still need to check any other implementers of `ha.d_2` and any other users of the wrapper type across the project. The `kotlin.text.StringsKt` import has to be added in each file that uses it.

A test should pin down behaviour that must not move. Consecutive rows whose dates share the first 10 characters hide the header with a 0 margin, and a day change shows it with a 12dp margin. The four corners of the built shape must match the previous per-corner values, with particular attention to bottom-left versus bottom-right. The first row's bottom corners come from `SpacingProvider`: 12dp, truncated to whole pixels, when the next row is on another day, and 0 otherwise. Short or null dates must not throw. The card-filter label must still show the last four characters of the description.